SlideupInteractionHandler still uses the old system lifecycle hook and the static entity lookup. Other systems are moving to a single initialization hook and instance-level entity access. This handler should follow the same pattern so it keeps subscribing to screen data and API responses and keeps finding entities after the base-class API changes.

Right now the handler sets up its event-bus subscriptions in registerListeners(), and one of those subscriptions handles TypedScreenData. Later it resolves the entity for an interaction with the static ComponentLocator.getEntity(entityId). The other systems are being moved over consistently. IndicatorManager and IndicatorFadeSystem swap locator.get for entityManager.getEntity. InterfaceScreen, CameraBoundsController and ExpiringInteractionSystem rename their setup methods to onInit. The old hook name probably no longer exists on BaseSystem, so this override would stop compiling or would silently never run. That is why I rename it rather than keep a forwarding shim.

The lookup becomes entityManager.getEntity(entityId), which is the instance field the other systems use. I leave the subscription bodies and the "type" handling as they are. The null case still matters: when the entity does not exist yet, the interaction has to stay pending in interactionsByEntity. A test should check two things. First, onInit actually subscribes, so a TypedScreenData event reaches the handler. Second, an interaction for an id that is not yet registered with entityManager gets attached once the entity shows up.